When the app starts, it fetches the server's start-up settings and ad slots but never loads the user. After the splash screen, the user is not logged in and the coin balance is not the server's. Also, when a redeemed gift code changes the coins, nothing reloads the user, so the shown balance goes stale. The user and balance should load with the start-up settings and refresh after a coin change.

Right now XsApp.loadSysInit guards on sysInitState. It asks BookApi for the sys-init settings once and stores the result. BaseActivity calls it for each screen, so the guard keeps it to a single request per load. Nothing in that path touches UserManager, so after the splash UserManager.isLogin() can be false and ReadConfig.getCoinBalance() does not reflect the server. The simplest fix is to call UserManager.refresh inside loadSysInit, behind the same guard. That way it runs once alongside sys-init instead of every time a screen opens. For coin changes, a RefreshCoinEvent is posted when a gift code is redeemed. The app object lives for the whole process, so it is a sensible subscriber. I register XsApp on the default EventBus in onCreate and reload the user through UserManager.refresh in a @Subscribe handler. That is better than having each screen subscribe and refresh on its own.

One catch: tests reset EventBus's default instance by reflection, which drops XsApp's registration. So TestServer.start has to re-register XsApp.getInstance() after the reset, the way a fresh process would. A SplashActivityTest should give the server a known coin balance, then check after the splash that the user is logged in and ReadConfig.getCoinBalance() matches it.